TournamentScreens.texts keeps its own copy of the logic that gathers the visible texts under a view, one per line, and FantasyScreens already offers the same helper. Two copies can drift apart and make UI test assertions behave differently. Keep one shared implementation so both agree.

Today texts(View) builds a StringBuilder and hands it to a private recursive collect. That walks only visible views. For each TextView it appends the text and a newline, and for each ViewGroup it recurses into every child. FantasyScreens probably has a texts helper with the same contract, since the class is meant to be reused. Having the same traversal in two places is the problem: any fix to one, such as how hidden or nested views are handled, would miss the other. I'll keep TournamentScreens.texts as a thin public wrapper and delegate to FantasyScreens.texts. That way callers and the doc comment stay as they are, and I can drop the private collect.

Before relying on it, I still need to check that FantasyScreens.texts really does skip non-VISIBLE views and separates entries with a newline. Otherwise existing tournament assertions change meaning. No callers need to change. A test should pin down that a hidden TextView and anything inside a hidden group are left out, and that nested visible texts come out in tree order, each on its own line.